Signing in with email and password on the login screen should take the user into the app with their client profile loaded. After a successful sign-in, the app should find the client record registered under the email used to sign in, store that profile locally and open the main screen. If no profile exists for that email, or the sign-in or lookup fails, the user should see a message and the login button should work again so they can retry. The login screen's email field, password field and login button should be reached through a binding specific to that layout.

In case 0 the click handler reads `activity.binding` as a `BindingHolder` and casts its `emailField`, `passwordField` and `loginButton`. It trims the email but not the password, and returns early when either is empty, so a whitespace-only email counts as empty. Otherwise it disables the button and calls `signInWithEmailAndPassword`. Success goes to a `LoginResultHandler` wrapped in a `SuccessListener` of kind 11, and failure goes to a `LoginFailureHandler` of kind 2. The holder is generic rather than tied to the login layout, and the follow-up after sign-in should be an explicit client lookup by email.

I am switching the field to a `LoginBinding` with `etEmail`, `etPassword` and `btnLogin`. The success handler becomes a `PhoneLookupListener` of kind 1, keyed by the trimmed email, so the Firestore query on "clientes" uses the same string that signed in. It is still wrapped in the kind-11 adapter, now `ListenerAdapter`. Failures go to `LoginFailureListener` kind 2, which logs, shows a toast and re-enables `btnLogin`. I am keeping the existing kind-switch dispatch instead of inline lambdas so these classes match the rest of the screen. `LoginActivity` probably has to declare `binding` as `LoginBinding` and build it in `onCreate`, and other users of the old holder and handler classes still need a look.

Edge cases matter here. If the lookup finds nothing, the user gets a toast and the button is enabled again; otherwise it would stay disabled. A failed lookup reuses the kind-2 failure listener, which also re-enables it. Only the first matching document is used. Tests should check four things: empty or blank input never calls auth; the button is disabled before the request; a found profile writes the expected VeloxPrefs keys and starts `MainActivity`; and both the no-profile and failure paths re-enable `btnLogin`.